The static helpers in ReaderPager use positional parameter names such as a0, a1, a2 and a3. Those names say nothing about what each argument is. For the AccountStarDetailActivity wrappers, the DisplayMetrics accessor, the parseIndex method and the overloaded decode and decodeString methods, a reader has to work out from the body or the call sites which value is the table, which is an offset, and so on. I want every helper in this class to have descriptive parameter names that follow the naming used in the sibling helper classes. Behaviour and signatures must not change, so no caller is affected.

ReaderPager is a set of one-line static helpers. Most of them already have meaningful parameter names, for example the many int-returning methods that take a String called key and return key.hashCode(). A handful still use a0 to a3. These are attach, bind and setup, which call getRechargeData or onRefresh on an AccountStarDetailActivity. There is also heightOf, which returns heightPixels from a DisplayMetrics. The rest are parseIndex and the two decode overloads plus decodeString. The inconsistency comes from these leftovers. None of them is wrong, but the names hide intent, most of all for the short[]-plus-three-ints shape, where the positional names give no hint of what the integers mean.

I will rename only the parameters and leave types, return values and bodies exactly as they are. Java parameter names are not part of a method's signature, so overload resolution and every call site stay untouched. For object parameters I use the lowerCamel form of the type: accountStarDetailActivity and displayMetrics. A lone String becomes text. The short[] overloads get table, offset, length and key. The four-int decode gets value1 through value4, because its body returns null and nothing tells me what the ints stand for. Guessing more specific names there would be worse than neutral ones. The same conventions are being applied in FavoriteStore, AppMathUtil, AppHelper and the helper layer in AccountStarDetailActivity. Keeping them identical means the overloads read the same across all the classes.

One edge case: the short[] variant of decode and decodeString gets a parameter named key. Many methods in the class also take a String called key. That is harmless, because each name is scoped to its own method. Nothing is shadowed, since these are static methods with no fields named key. I will also check that no renamed parameter collides with the static fields value, size and state. The neutral names value1 to value4 avoid shadowing value, which matters even though those bodies do not read it. If a body ever does reference the field, a shadowing name would quietly change its meaning.

No behavioural test is really needed, since the compiled behaviour is identical. The useful check is that the project still compiles and the existing callers of attach, bind, setup and heightOf resolve as before. A small test could also confirm that heightOf still returns heightPixels from a given DisplayMetrics, and that the String-key helpers still return the key's hashCode. That would pin the unchanged bodies down against accidental edits during the rename.